The donation sheet's composable singletons are hard to follow because some names say the wrong thing. The lambda behind key 1684809563 is called a "donation rate row", but it is the content of an outlined button with a heart icon, like its four neighbours. The local flag in every lambda is called `changed`, yet it is true when the body should run, so readers take it the wrong way. Some comments also read as orders to the reader rather than descriptions. Names and comments should match what the code does. Rendering must stay exactly as it is.

Each lambda in this class gets a Renderer built in the static block from an ItemLambda with a byte tag. Each also has a public `invoke…` entry point that ItemLambda's switch calls, and a private body. Tag 9 goes to `invokeDonationRateRow`, then to the private `donationRateRow`, stored in `donationRateRowLambda` and returned by `getLambda$1684809563$app`. That body takes `$this$OutlinedButton` as its receiver. It draws an 18-size icon from `FavoriteIcons.favorite()`, then an 8-wide spacer, then its text. The card, PayPal, Liberapay and no-thanks buttons are built the same way. So it is button content, not a row, and the name misleads anyone looking for the rate button.

The second problem is in every body. Each computes `changed = ($changed & 17) != 16` and passes it to `impl.shouldExecute` together with `forced = $changed & 1`. The flag is false only when the masked value is exactly 16. It is true for 0 or 17, and the body then emits its nodes. That is "should run", not "inputs changed". A reader who trusts the name gets the skip logic backwards. I will rename the local to `shouldRun` in all six bodies: benefits list, card, PayPal, Liberapay, rate and no-thanks. The comment in benefitsList names the variable and says 16 gives false, so it has to change with it. The sibling singleton classes get the same rename, so the term matches across files.

I am renaming the lambda and keeping the key. The field becomes `rateButtonLambda`, the entry point `invokeRateButton`, and the private method `rateButton`. The Renderer id 1684809563, the getter `getLambda$1684809563$app` and byte tag 9 stay as they are. The comment in the static block says each getter's number is the Renderer's first argument, so changing either would break the link. A label that matched the text rather than the button would not fit the pattern `cardButton`, `paypalButton`, `liberapayButton` and `noThanksButton` already set.

The comments "Keep the two in step" and "Change them together" are instructions to the reader, not descriptions. The sentence before each one already states the fact: the number matches the Renderer argument, and all five buttons share the 18 icon size and 8 gap. I cut the instruction and keep the statement.

Because `invokeDonationRateRow` is public, ItemLambda's case 9 must call `invokeRateButton` in the same step or the build fails. Any other caller of the old name would need updating too, so I should search the project for it. Nothing changes at runtime. The bit masks, the `forced` value, the arguments to `shouldExecute`, the icon calls with 432 and 8, and the cached icon fields are all left as they are. Benefits list still does not dereference its receiver, and the other five still call `getClass()` to reject a null one.

A test should pin down the dispatch and the skip rule, not the names. Invoking ItemLambda with tag 9 should reach the rate button body and emit the favourite icon and spacer. The getter for 1684809563 should return the same Renderer the static block built. For each body, `$changed` of 16 should skip, while 0 and 17 should run, with `forced` equal to the low bit. These cases show that renaming the flag left behaviour unchanged.